The App class configures logging and its companion through short, unclear classes in the com.bytedance.bdtracker package, so the logger setup is hard to read or maintain. It should use the real logger library and Kotlin's standard runtime types directly, with the same settings as today. Other parts of the app also need a static way to get the application context. The neighbouring request, web view and config classes need the same cleanup so that everything stays consistent.

Right now initS builds a format strategy through n10.a() and a builder with a(false), a(0), b(7) and a("zalyyh"). It then registers a g10 adapter through l10.a, and that adapter overrides isLoggable. The Companion's marker constructor takes an me0. These calls match the orhanobut logger API one to one: showThreadInfo false, methodOffset 0, methodCount 7, tag "zalyyh", then build(). Logger.addLogAdapter takes an AndroidLogAdapter, and the marker is Kotlin's DefaultConstructorMarker. So I switch to those types and keep each argument. I am not wrapping the unclear classes in helpers, because naming the library types directly is clearer and removes the dependency on them. gy stays as it is because it has no obvious library counterpart. I also add a static accessor that returns the stored context field, which is probably what other code needs.

The change has to happen in several places at once. AllRequest uses Logger.d in place of l10.a and takes a LifecycleProvider in place of n40. It also reaches Deploy through Deploy.Companion.get() explicitly. AWebView and Deploy swap pe0 for Intrinsics, with the same check and throwNpe semantics, and swap me0 for DefaultConstructorMarker. Any remaining callers of me0 or l10 still need a look. A test should confirm that the built strategy carries the tag "zalyyh", method count 7, offset 0 and no thread info. It should also confirm that exactly one adapter is registered, and that the companion still constructs with a null marker.